Two tests in ChannelPlaybackTest switch channels the same way, by tapping channel 102's row in the player's side list, and each spells out the same three steps inline. This duplication makes the tests harder to read and means any change to how zapping is simulated has to be repeated. The tests should state their intent, "zap to channel 102", in one readable step, with the same behaviour as today.

Right now two tests in ChannelPlaybackTest each fetch the ListView with id channelListView from the PlayerActivity. They find the position for channel 102 with the existing row(adapter, id) helper. Then they call performItemClick on it, passing the adapter's view for that position, the position itself, and id 0. The first test uses this after checking that playback resumed. The second uses it before checking that the zapped stream survives recreate(). Because the sequence is identical, I am pulling it into a private static helper that takes the player and a channel number. I am putting it next to row, since the two belong together. There is also an existing helper for tapping the channel list once its guide arrives, but that one waits on guide data, so I do not want to reuse it here. The side-list tap is simpler and should stay that way.

Behaviour must not change. The helper does the same lookup and the same click with the same arguments. If no row matches, row still throws its "no row for channel" AssertionError, so a missing channel fails the same way. No new test is needed: both callers keep asserting on awaitStream, and the first on assertStream for 102. Those tests passing afterwards is the check.